The data-binding classes set their text views through a helper with an unclear name, s_2.N, imported from the io.grpc.netty package. That is a networking library, which has nothing to do with UI text binding. This makes the bindings hard to read and ties view code to an unrelated dependency. Every such text assignment should go through the standard data-binding text adapter, and the displayed text should stay the same.

In TokenDetailsBinding3's executeBindings, priceText, titleText and subtitleText get their values (priceMessage, balanceText, usdBalanceText) through s_2.N. The same call appears in many sibling binding classes, including BridgeDetailsDialogBinding2, PayrollEmployerNetworkBinding, WalletItemBinding, TokenRatingItemBinding and EmployeeItemBinding. The helper's name says nothing about what it does, and its package implies a gRPC dependency in view code. Each call passes a view and a value, so it is probably the text setter that data binding normally generates. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments.

I swap the calls one for one. I leave the dirty-flag guards, the call order, and the neighbouring ViewBindingAdapters.setVisible and setEnabled calls alone. In the Kotlin and Java files that import s_2, I replace that import with TextViewBindingAdapter. Files that use the fully qualified name switch to the fully qualified adapter. I don't touch n_2.u in EmployeeItemBinding, because that call is a separate helper.

Null values, which some bindings pass when there is no view model, have to keep working. setText accepts a null CharSequence, but I still need to check that s_2.N had no extra behaviour, such as skipping unchanged text. Once no caller remains, the import can go. A test should bind the item with sample values and with null values and check the text each view shows.